DrawableResource relies on a Checks helper and a FrameDrawable type instead of the image-loading library's own utilities and animated drawable. Because of this, GIF drawables never get their first frame prepared before drawing. The resource classes should work directly with the library's types and pre-draw GIF frames like bitmaps.

Right now DrawableResource null-checks its drawable through Checks.checkNotNull. In initialize it calls prepareToDraw on the bitmap of a BitmapDrawable, and for a FrameDrawable it calls prepareToDraw on the result of getFrameBitmap. Both Checks and FrameDrawable sit outside the Glide types the class is meant to serve. So a GifDrawable coming from the loader probably falls through both branches, and its first frame is never warmed up. I'll switch the null check to Glide's Preconditions.checkNotNull and replace the FrameDrawable branch with a GifDrawable branch that prepares getFirstFrame. The bitmap branch stays the same, and GIF first frames are now prepared too, using the library's real types. That is simpler than adapting GifDrawable into FrameDrawable.

ObjectKeyWrapper gets the same treatment. It drops Intrinsics for Preconditions, and its digest method is renamed to updateDiskCacheKey to match Key. Other remaining uses of Checks or FrameDrawable still need a look. Tests should check two things: a null drawable is rejected in the constructor, and initialize calls prepareToDraw on a GifDrawable's first frame as well as on a BitmapDrawable's bitmap, while other drawables are left alone.